When the player hangs under a platform and lets go, they should drop onto the floor beneath and carry on walking. This is the case where the attack key lifts them from a low platform into the hang under the platform above. Today the landing after letting go does not put the player's feet on that low platform. Releasing a hang should land cleanly at floor height.

In the release branches of Player2, the ones that set velocityX to plus or minus turnSpeed or to zero, the code calls clampToFloor(this.posY - -3342336) first and only afterwards calls onLand(64). The floor snap works from the bottom of the current hit box. At that moment the box is probably still the hanging one, so the snap measures from the wrong bottom and posY ends up off the floor. The fix is to call onLand(64) before clampToFloor, so the standing box is in place and the snap measures from the feet. I keep the existing onLand(64) after the clamp where it exists and don't reorder it away, because its other effects on state may matter. This has to go into every release path: both actionState turns, the left and right branches, and the state & 4 branch, in both blocks.

A test in LevelTest should open level 0 and jump right until flag 262144 comes up. It then checks that the player stands at 14*16-1, and presses FIRE until the hang flag 8388608 appears. It taps RIGHT, then holds LEFT to let go. After that it asserts action 1, posY back at 14*16-1, and that walking right still moves posX forward.